On a screen with room for only three list rows, the load menu does not behave correctly. It should list just the first four save slots with their dates, leave out the autosave, and never mark a regular slot with the autosave's age label.

`loadSaveDates` sizes its result to `menuCount` but always loops over 4 slots in confirm mode or 5 in full mode. When the menu is shorter than that, which I expect with a three-row screen, writing `dates[i]` past the end throws. The catch block then writes to the same index and throws again, so the failure escapes the method. Also, any record store that opened before an exception is left open, because the `rs` local lives only inside the try. Finally, the age prefix is keyed on `!confirmMode`. That means a short full-mode menu puts `ageLabel` on a regular slot.

I'll cap `n` at `menuCount`. I'll move `rs` out of the try so the catch can close it, swallowing the NPE when the open itself failed. I'll tie the prefix to `n == headers.length`, meaning the autosave entry was actually loaded. That is more exact than checking the mode. A test should use `listSize` 3 and check that four labels appear and that the fourth lacks `ageLabel`.